The cloud band fields for offset and speed in CloudEngine are floats, yet they carry an `i_` prefix, which by the class's own convention means an integer. Readers and tests are misled about their type. The names should show that they are floats, and behaviour must stay unchanged.

Inside CloudEngine, each band holds `i_mOffsetX` and `i_mSpeed`, both declared as float. `updateEngine` assigns fractional speeds such as `(s/20f) + 0.5f`. `update()` adds the speed to the offset every tick and wraps the offset by `i_mWidth+400`. Elsewhere in the class the `i_` prefix marks ints, like `i_mWidth` and `i_mBandH`, and booleans use `b_`. So the current names suggest integer maths that does not actually happen. I'm renaming them to an `f_` prefix. I'm not changing their type, because the fractional speed accumulation depends on them being floats.

Every use needs updating: the draw loops for the center and top bands, `updateEngine`, the band declaration, the wrap and regeneration checks in `update()`, and ElementsTest, which reads `topBand` and `centerBand` offsets directly. While I'm in the file, I'll also lowercase the `Cloud` constructor parameters. The tests should still assert the same offsets after 300 and 600 updates and the same regeneration flags, which shows the behaviour is unchanged.